Two display bugs on the wallet screen. If loading the next page of purchase history fails, the whole screen switches to the error state and the recharge and cashback totals drop to ￥0.00. Rows and figures that loaded correctly are lost even though only the extra page failed. Also, once a negative balance has turned the balance text red, it stays red after the balance becomes zero or positive. A failed load-more should leave what is already shown alone, and the balance colour should always match the current balance.

The failure callback for the purchase-history request handles every failure the same way. After the isFinishing() check it calls loadingLayout.showError() and writes "￥0.00" into rechargeAmountText and cashbackText. That reset makes sense on a first-page load, where stale numbers from an earlier load should not stay on screen. The callback already knows whether the request was a page append, though, and on a failed append it still wipes out a screen that is otherwise valid. I'll return early when append is true, so a failed load-more keeps the existing rows and totals. I'll update the comment so it says the reset only applies to a failed first page. It still needs a look whether the list's load-more footer needs its own "failed" state so the user can retry, since this callback may be the only place that reports the failure.

For the balance, showBalance sets the text red when the number contains "-" but never undoes it. TextView keeps that colour across calls, so the first negative value taints every later one. Picking a hard-coded resource colour for the else branch would duplicate the style from the layout. Instead, I'll capture balanceText.getTextColors() in initBalanceView, right after findViewById and before the first showBalance(null). Then I'll restore that ColorStateList whenever the number has no "-". This keeps any state-dependent colours the layout defines.

Tests should cover three cases. A failed append leaves the list, the totals and the loading layout unchanged. A failed first load still shows the error and the zero totals. Showing a negative balance and then a positive one brings back the original text colour.